The Polyline click listener, and its sibling click and drag listeners for polylines and polygons, wrap every call that fetches the map controller's event listeners in an unchecked cast to a Set. This clutters the code, triggers compiler warnings and keeps otherwise unused imports around. I want these listeners to iterate the controller's listeners directly, with identical runtime behaviour.

Right now each loop in onClick and onLongClick casts the result of NativeOpenStreetMapController.getEventListeners(this.controller) to Set<MapFactory.MapEventListener>. That cast is probably a leftover from when the accessor handed back a raw or loosely typed collection. It is unchecked, and it is the only reason java.util.Set is imported here. If the accessor's declared return type already carries MapEventListener, and that still needs a look, the enhanced for loop can use it as is. Wrapping the casts in a @SuppressWarnings annotation would only hide the noise, so I would rather delete them and the import. Nothing else changes: each listener still gets onFeatureClick or onFeatureLongPress with this.feature, the info window check stays, and both methods still return true when there are no listeners.

The same cleanup goes into PolygonClickListener, PolylineDragListener and PolygonDragListener. In the polygon drag listener it also covers the casts to List<GeoPoint> around PointLists.convert and a redundant double cast in the centre calculation. A test should check that the code compiles without unchecked warnings, that every registered listener is notified once per click or long press, and that onClick still returns true.